The GvpSession singleton no longer lines up with the settings interfaces it implements. The configuration store now reports its config sections as possibly missing. Setting a playback session has become an operation, base URL configuration is part of what the session must provide, and ordering state is read and written through accessor functions. The session should keep serving as the single AppSettings entry point, forwarding everything to the same backing objects as before. The CI flag for non-subscribed EPG channels must still switch ordering and the time window calculator in the same order.

GvpSession is a Kotlin object that implements AppSettings by delegating to instances from the root scope: DialSettings, FlagHolder and OrderingSettings. It also forwards config reads to configStore. The overrides of global, playerSettings, keyValues, androidKeyValues, deviceType and instanceSettings are typed as non-null. The session getter returns configStore.session directly. In init, when CIConfig.ENABLE_EPG_NON_SUBSCRIBED_CHANNELS is non-empty, the code assigns the orderingEnabled property and passes the orderingAvailable property to TimeWindowCalculator.setEnabled.

The interfaces moved underneath it. The config store's section accessors are now nullable. Elsewhere isTestMode is read as a property, not called. Ordering state is exposed through setOrderingEnabled and isOrderingAvailable. So these overrides have to follow. Making the section getters nullable is the honest choice, because GvpSession only forwards them and does not own a fallback. The session getter stays non-null for its callers, so I assert with !! on configStore.session. Probably the store can now hold no session. Reading it before any configuration is set then fails at that point rather than passing a null on. I'll add a setPlaybackSession override that forwards straight to configStore, the same way everything else here delegates.

The session probably now also has to satisfy BaseUrlConfiguration. I'll follow the pattern the class already uses: delegate to the instance resolved from the root scope, not write forwarding methods by hand. FeatureAccess and AnonymousModeAccess now carry default bodies. For example, isRecordingAllowed falls back to isCpvrOrRpvrAvailable and isAnonymousModeActive falls back to isAnonymousModeEnabledInPlayer. That means GvpSession needs no overrides for those. Whether other implementers relied on their own bodies still needs a look.

The order in init matters. The comment says orderingAvailable is read after orderingEnabled is assigned, so the setter call must still come before isOrderingAvailable(). A test should pin down four things. A non-empty flag sets ordering and then enables the calculator with the resulting availability. An empty flag touches neither. The section getters return null when the store has none. setPlaybackSession reaches the store.